When adding an item to a shopping list, a quantity that isn't a whole number, such as "1.5" or one too large to fit an int, crashes the screen. It should instead count as invalid input and be rejected like a blank required field, with nothing saved.

In verifyInfo, each required field returns false as soon as it is blank. The quantity text is trimmed and checked with TextUtils.isEmpty. After that it goes straight to Integer.parseInt and then recipient.setQuantity. The method's own comment admits that parseInt throws instead of returning false. So a decimal or an out-of-range value raises NumberFormatException, which probably goes uncaught and kills the fragment. The input field may allow decimals, or the user may paste text, so I can't rely on the keyboard to prevent this.

I'll wrap the parse in a try/catch for NumberFormatException and return false. That keeps the method's single "invalid means false" contract, and the caller's existing false-handling covers it. A hand-written digit check would miss overflow, so catching the exception is simpler. Earlier fields may already be set on recipient before the parse fails. That matches what blank fields already do, but it still needs a look to confirm recipient isn't saved on false. I'll update the doc comment too.

Tests should cover these cases: "1.5", a value beyond int range, and non-numeric text each return false without crashing, a normal integer still passes, and blank input still returns false.